Binding-module classes import ConfigItem from inconsistent packages. Some use defaultconfig.items and others use defaultconfig.item, so the code does not agree on where the type lives. Every consumer should reference the one canonical ConfigItem location so the module builds against a single consistent type.

This file, a data sink that pulls in DataSink, SinkUtil, DataSinkSetting and Logger2, imports ConfigItem from de.cyvelix.framework.modules.config.defaultconfig.items. Across the binding module the same type is referenced under that items subpackage in some classes, such as Converter2 and ProcessingItemConfig. Others, such as the fixed and basket data sources and the JSON processing config, use a singular item subpackage. The type is meant to live directly in de.cyvelix.framework.modules.config.defaultconfig. The fix is to point every import at that package, with no change in behaviour.

I could add a forwarding class in the old packages, but that would keep the split alive, so I am updating the imports directly. Files in the module that are not listed here still need a look, and so do wildcard imports and any fully qualified references in javadoc or reflection config. The test is simply that the module compiles and existing binding tests still pass.